In the settings screen test, tapping "About us" only confirms that an AboutUsActivity is started. It never checks what the user sees there. The test should prove the opened page really shows the app's version, "V1.0.0", so that a blank or broken About page fails the test.

Right now the settings walkthrough in PersonalCentreTest taps about_us and compares started().getComponent().getClassName() with AboutUsActivity. That only shows an intent was fired. It would still pass if AboutUsActivity crashed on create or left its version field empty. The neighbouring tests are moving the same way, checking real outcomes such as images passed through the picture selector and order totals instead of bare intents. This assertion should match them.

The harness already provides next(Class), which launches the activity named by the last started intent. I'll use it to bring up AboutUsActivity, read the TextView with id version_tv, and compare its text to "V1.0.0". Checking the rendered text covers both things: that the right screen opened and that it fills in its content. The version string probably comes from the build's version name, so it still needs a look to confirm it is "V1.0.0" in the test build. The rest of the flow, the cache clearing and the quit confirmation, stays as it is.